Deleting a private-message conversation for one friend on a show wipes out every private message for that show, including conversations with other friends. Only the messages exchanged with that friend should go, so that other conversations on the same show stay intact.

Right now `delete(PriMsgHomeListItem)` removes the home row from PRIVATEMESAGEHOME using `whereClauseHome` with the show ID and the friend's owner ID. It then deletes from PRIVATEMESSAGE using `whereClause` with only the show ID as its argument, so every message of that show is removed whatever the friend. The doc comment even says so. The fix is to narrow the second delete to messages for that show where the friend is either the sender (FOWNERID) or the recipient (TOID). I considered reusing or editing the shared `whereClause` field, but other methods in this class probably depend on it, so I'll pass an explicit "PRODUCTID=? and (FOWNERID=? or TOID=?)" at this call site instead.

The friend ID appears twice in the arguments to match the two placeholders. The method still returns only the count from the message delete, and I'll update the comment to say the show's messages this friend sent or received. A test should put messages for two friends on one show, delete one friend's conversation, and check that the other friend's messages remain. It should also check that messages sent in both directions with the deleted friend are gone.